When the voice-time limit is reached, the prompt's button opens the item's reader screen, but nothing there lets the user change voice straight away. They have to find the voice picker themselves. The reader screen should open with the voice list already shown, and the chosen voice should be used for the next read-aloud.

Today ReaderDetailsActivity's onCreate sets up its collectors and loads paragraphs for the task, and that is all. The "show_voice_list" intent extra is ignored, so arriving from the limit prompt looks the same as a normal open. I mean to read that extra there and call ReaderVoiceDialog.show on the supportFragmentManager, passing empty callbacks. The dialog already saves the chosen voice, and the next read-aloud picks it up, so the activity needs no callback wiring. I guard on savedInstanceState == null. After a rotation or process restore the fragment manager brings back an open dialog by itself, and without the guard a second copy would stack on top. What the limit prompt puts in its intent still needs checking against the extra name.

VoiceAdapter.pickVoice also changes. Today it falls back to the first listed voice when the current voice isn't in the list. That selected row differs from what actually reads, and it now returns null in that case. The test should drive the whole flow: open the limit path, click the submit button, start the reader activity from the next started intent, wait for the "reader_voice_dialog" fragment, pick a voice, and check that the voice is kept.